The sprite duration tool panel imports LayerTypeAnimatorListener under an unclear alias, a0_2, and uses that alias where it builds the panel's show and hide animations. Anyone reading the panel can't tell what listener is attached. The panel should refer to the listener by its real name, and the animation behaviour should stay exactly the same.

SpriteDurationToolPanel imports ly.img.android.pesdk.utils.LayerTypeAnimatorListener with "as a0_2". The two AnimatorSet builders then call addListener(a0_2(panelView)). One slides the panel in by animating translationY from panelView.height to 0, and the other slides it out by doing the reverse, both with duration 300. The alias hides what the listener does, which is probably managing the view's layer type during the animation. Nothing else in the lines I know about needs the alias.

The fix is purely a rename. I drop the alias from the import and construct LayerTypeAnimatorListener(panelView) directly in both places. I could keep a local typealias or rename the alias to something descriptive, but that still adds indirection when the real class name is already clear and doesn't clash with anything else imported here. Both call sites must change together, or the file won't compile. Behaviour doesn't change, so no new test is needed. A compile plus a check that the panel still animates in and out is enough.